The test helper that clicks on-screen text fails when that text sits inside a row of a ListView or similar list. List rows react to item clicks, not click listeners, so tests cannot open Explore sections, the About us page or Feedback. Clicking list entries should work.

Right now clickText finds the view showing the text. It then climbs through the parents until it reaches one with hasOnClickListeners, and calls performClick on it. A row in an AdapterView has no click listener of its own, because the list sends taps to its OnItemClickListener. So the climb passes the row and goes on to the list and beyond. Either nothing clickable is found and the "nothing to click" assertion fails, or some unrelated ancestor gets clicked. I am adding tests for the Explore sections, the About menu and Feedback, and they probably all use list-style menus, so they depend on this.

While climbing, I'll check whether the current view's parent is an AdapterView. If it is, that view is the row. I'll get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition, asserting that it returns true, then return. A view with its own click listener is still found before we reach the row, so buttons inside rows keep working. RecyclerView is not an AdapterView, so its rows still take the existing click-listener path. The new tests should confirm that clicking "India", "About us" and "Feedback" leads to the expected screens.